The fingerprint code that produces the dashed MD5 digest of a survey object carries a lot of ceremony: it keeps intermediate locals that are each used only once, so the small helpers read longer than they need to. Tidy these methods into direct expressions. The digest format, the canonicalization algorithm and the JAXB wrapping must behave exactly as before, so existing fingerprints stay stable.

Today skrot canonicalizes the object to bytes, hashes them with MD5 and groups the 32 hex digits in fours joined by dashes. canonicalize fetches the exclusive-c14n Canonicalizer, marshals the object to a DOM node and canonicalizes that subtree. marshal builds a Marshaller and a DOMResult, wraps the object via element and returns the result node. element builds a JAXBElement from name and type. Each step stores its value in a local (bytes, canonicalizer, node, element, name, type) that is read exactly once within the next two lines. Nothing is wrong functionally; it is just noise. The same pattern is being cleaned up elsewhere, for example in the cipher key lookup and the dictionary download, so I keep the style consistent.

I inline those locals, returning or passing each expression directly. Evaluation order stays the same and checked exceptions still propagate the same way, because canonicalize and marshal keep their throws clauses. I keep the comments about the digest layout and about wrapping in JAXBElement, since they explain intent, not mechanics. I also keep the marshaller and DOMResult as locals in marshal. The result is needed after marshalling, so it can't be inlined cleanly, and the marshaller reads better named. A test should pin a known object to its exact fingerprint string, 39 characters with dashes every four hex digits, and confirm a class without @XmlRootElement still hashes.